Sending a chart a new data source should replace what it shows, but today the new data sets are added to the ones already on the chart. Old series pile up with every update, so a component that refreshes its data ends up showing stale lines, bars or points. Data sets given without colours, or with an empty colour list, should simply be drawn transparent, the way a missing list already is, instead of failing. A bar chart given no XVals should keep every bar inside the x axis, with one data set or with several.

Each chart view builds its data in updateDatasets. The scatter, radar, line, candle and bubble views all start from mChart.getData() and only create fresh data when that is null. The comments even say so: existing data is reused and the new sets are appended. An existing test depends on this. After an update carrying set "b", it expects the labels to be "a" and "b". That is the behaviour I want gone. A data source describes the whole chart, so an update should leave only its own sets.

The fix is to build a new ScatterData, RadarData, LineData, CandleData or BubbleData on every call and hand it to mChart.setData. I could instead clear the data sets on the existing object. But that keeps state from an earlier update tied to the chart for no gain, and a fresh object matches what the view then shows. The radar comment about setting the data "again" to pick up added sets no longer fits, so I will reword it. Each "reused" comment becomes a line saying the new data replaces what was shown before. The bar, horizontal bar and pie views probably follow the same reuse pattern and need the same change, but I still have to check them.

Colours have two problems. Every view reads the list with getArray("Colors") and then treats null as "no colours". That relies on getArray returning null for a missing key, and asking hasKey first does not. An empty list is worse: the code passes the null check and calls getString(0) on nothing. The guard should be hasKey plus size() > 0, and both cases should fall through to transparent, which is 0 or Color.TRANSPARENT depending on the view. I am not trying to keep the pie's behaviour here. Its sets need their colours, so the test skips it.

The bar chart without XVals needs its own look. With several sets the bars are probably grouped, which moves entries away from their index, so their x positions can fall on or past the axis limits. The axis minimum and maximum have to be set so every entry sits strictly inside them, for one set and for several.

On the test side, I will pull the list of kinds and the per-kind single entry into shared helpers. The candle kind needs four numbers and the bubble kind a size, so the entry depends on the kind. The old assertion that expected "a" and "b" changes to only "b".

One new test should, for every kind, create a chart with set "old", send set "new", and expect just "new". Another should, for every kind except the pie, send one set with no Colors and one with an empty list. It should check that both labels appear and that each set's colour is transparent, reading getIncreasingColor for the candle set and getColor(0) for the others. A third should build bar charts without XVals, with one set and with two, and assert that every entry's x is strictly between the x axis minimum and maximum.